The saved-products screen no longer fits the shared helpers it depends on, and its names are poor. The helper calls, the API client lookup, and the title-bar action's one-letter class and method names have fallen behind the Kotlin-facing APIs the other account screens now use. The page type allows null products. The overridable delete hook has a clumsy name, and the history screen has to keep matching it. I want this screen and its history subclass moved onto the same conventions as the nickname and password screens, with no change in behaviour.

Right now CollectActivity goes through ContextUtils.post(this) { … } and ContextUtils.createConfiguredWidget(this, configurer), and it creates its service with ApiClient.create. It subclasses TitleBar.b and overrides a(view) for the edit toggle, whose names say nothing. The refresh helper's list is read as listData. loadPage returns ApiResult<Page<Product?>>. The neighbouring screens are moving to top-level post and network, to ApiClient.INSTANCE.create, and to a shared request-code constant, and this file has to follow along or it diverges. PasswordActivity, written in Java, still calls ContextUtils.post(activity, …), so ContextUtils itself stays. Only the Kotlin callers switch.

The plan is a mechanical migration. The behaviour the header comment describes has to survive it. For the toggle, I subclass TitleBar.TextAction and override performAction. The body stays the same: flip isEditing, relabel between edit and finish, re-render the rows and show the delete bar only while editing. The delete dialog now comes from the top-level createConfiguredWidget, with a lambda that runs CollectDeleteTipConfigurer(this) on the widget. It stays lazy and keeps its CollectDismissListener. The adapter is built from refreshHelper.items. The title bar is reached through getTitleBar(). All of these are renames, and I want no reordering of effects mixed in.

The open hooks matter most, because HistoryActivity overrides both of them. I rename netDeleteByIds to deleteItems and change loadPage's return type to ApiResult<Page<Product>>, and I change the subclass in step. If I only did the base class, the override would stop compiling. Both loadPage versions keep the page size of 20. In both deleteItems versions, done must still run only after the delete call returns inside the posted block. That ordering is what makes the list refresh after the deletion, not before it.

Tightening Product? to Product is deliberate. It means the adapter and the long-click listener get non-null items, and item.productId no longer hides a possible null. I still need to check that FavoritesApi.listFavorites and BrowseApi.listBrowse actually declare the non-null page type. Otherwise the override signatures won't line up.

The other changes are about visibility. CollectDeleteClick and CollectDismissListener are separate classes that receive the activity. They probably need to read the long-pressed product and the adapter, so I make selectedProduct public with @JvmField and drop private from collectAdapter. The rename from selectedItem also says what the field holds. The long-click listener records the product in that field before it shows the dialog, so I update the comment to match. I also add a companion REQUEST_CODE of 0, matching NicknameActivity and PasswordActivity. That way callers that launch these screens use one consistently named constant.

For tests, I want to check that HistoryActivity's overrides are still dispatched. The refresh helper should call the subclass's loadPage, and a delete from the history screen should hit deleteBrowse, not deleteFavorites. I also want to check that done is invoked only after the delete call completes, and that each page request asks for 20 items. On the toggle, two taps should go from edit to finish and back, and the delete bar should be visible only in between. A long-press should leave selectedProduct set to the tapped product and show the dialog.